The test helpers that check captured log output in AppTest scan ShadowLog entries for a tag twice over: one helper reports whether a message appears, another counts how many times it appears. Both repeat the same loop. The presence check should follow from the count, so the matching rule has one home.

Right now `logged` walks `ShadowLog.getLogsForTag(tag)` and returns true as soon as an item's `msg` contains the text. `countLogged` walks the same list with the same `contains` test but tallies matches. If someone later changes how a log line counts as a match, for example by checking the level or matching case-insensitively, they must remember to edit both loops. Otherwise the two helpers drift apart without anyone noticing.

I'll reduce `logged` to `countLogged(tag, text) > 0` and place it after `countLogged` so it reads top-down. Keeping the early-exit loop would save a few iterations, but test log volumes are small, and a single source of truth matters more here. Behaviour stays the same: zero matches means false, and one or more means true. An empty or missing tag list gives a count of 0. Callers keep the same signature, so no test call sites need to change. The existing assertions that use `logged` are enough to show nothing shifted.